Fartalk voice has two problems. In proximity talk, how far a voice carries depends on each listener's own skill level, not on the speaker's. A level-10 speaker announces a 20-block range, yet listeners with no skill can be cut off much closer than the announced fade would suggest. In direct talk, a frame sent to a selected player is dropped when the two players are in different dimensions, which defeats the point of telepathy.

The wanted behaviour: the speaker's level sets the reach, and direct talk reaches the chosen player in any dimension. Tests should cover both.

In the voice server's relay, a targeted frame finds the receiver's ClientState and then returns early when `sender.dimension` differs from `receiver.dimension`. That check fits proximity audio, but a targeted frame only exists because the speaker picked a player through Fartalk's direct talk. Dropping it across dimensions breaks the feature. For untargeted frames, the loop works out the distance to each receiver and compares it with `VoicechatIntegration.getMaxRadius(receiver.skillLevel)`. So the cutoff comes from the listener's skill. A listener with no Fartalk gets a small radius no matter how strong the speaker is. The old test encoded this: the 30-block listener got nothing, called "nothing beyond the range".

The fix in the server is small. I take the dimension check out of the targeted branch only. I pass the level carried on the incoming frame into `getMaxRadius` in place of `receiver.skillLevel`. The speaker's level is what the speaker paid for and what the "Listening range" message announces, so it should decide reach. I could instead take the larger of the two levels, or keep the receiver's level and raise it. Either would leave the announced range depending on who happens to be listening, which is the confusing part. I leave the proximity branch's own handling of dimensions alone. Cross-dimension behaviour should change only for targeted frames.

In the test class, the `voiceClient` helper hard-codes "minecraft:overworld" in `sendPosition`. It needs a dimension parameter so the direct-talk test can put the listener in "minecraft:the_nether". Every existing caller then passes the overworld explicitly. Its doc comment should say the position is within the given dimension.

For the proximity test, I add a fourth listener at 45 blocks and check volumes through `computeVolume` at the speaker's level of 10. The test's comments will describe the client fade at that level as clear to 20 blocks and fading out by 40. So 5 and 15 blocks expect 1.0, and 30 blocks expects 0.5. I compare with a small tolerance, since this is now a fractional value. The 45-block listener should receive nothing within the poll window, which pins the server radius at the speaker's level. The 30-block listener receiving level 10 proves the listener's own skill no longer limits it.

The direct-talk test, `fartalkTalksAtTelepathyTenAndDirectTalkNeedsASelectedTarget`, currently never touches the network. It needs `restartOnAFreePort()` at the top, and the method now declares `throws Exception`. After `completeExecution` reports "Direct talking to selected player.", I register the speaker's client in the overworld and the listener's client in the nether. I send a silent frame at `instance.getLevel()` addressed to `data.getSelectedDirectTalkTarget()`. Then I assert that `onRemoteTargetedFrame` sees the speaker's UUID within three seconds. Both clients are stopped in a finally block so a failure does not leak sockets into later tests. This happens before `onHoldEnd`, while telepathy is still active.

One thing still needs a look: whether anything else in the server or client reads `receiver.skillLevel` for range and would now disagree with the relay. The client-side volume math should probably also be based on the speaker's level, which the frame's level field seems to support.